The dashed stroke patterns for geofence overlays build their Dash and Gap lengths by casting integer literals to float. That reads as noise and hides the intended values. The dash lengths should be written plainly as float values, with the rendered pattern unchanged, so the styling code is easier to read.

Both dashed style helpers in MapStylesKt, the one for the stroke-only style and applyDashedPolygon, build their stroke pattern from a Dash and a Gap. Each length is written as an int literal cast with (float), giving 20 and 10. The cast adds nothing. The values are exact in float, so a float literal gives the same number and states the intent directly. This is part of a wider readability pass. Elsewhere in the same pass, stringRes and stringRes2 become titleRes and messageRes, and bitmap becomes imageTarget.

I am replacing the casts with 20.0F and 10.0F rather than adding a named constant. The existing comment already explains the 20/10 pattern and the half-width stroke, and strokeWidth is already written as 5.0F, so this matches the style around it. Fill color, stroke color, stroke width and pattern order all stay as they are. There is no behavioral edge case. A style test could assert that the pattern is Dash(20f) followed by Gap(10f) for both options types.